The balance groups Group66, Group67 and Group68 on the BNODK21B page, and Group4 on BNODK10, each get their own copies of values from the shared Cache: per-group field keys for the account-list field and the button, separate type descriptors for the GetSaldobalansList and GetSaldoFromKontoList calls, and their own empty action lists. The behaviour is identical in every group, so these duplicates only make Cache larger and let it drift out of step. I want all these groups to use the single shared entries, with no change in behaviour.

Right now each group builds its two sub-fields with group-specific keys such as `Cache.PageFieldKeys.group66AccountListFieldKey` and `group66ButtonKey`. The "Button" handler calls `GetSaldobalansList` with a return type and parameter types from `Cache.ExtFunRefs`, and the amount expression calls `GetSaldoFromKontoList` with `Cache.ExtFunRefs.saldoFromKontoListParamTypes`. Every "do nothing" else-branch is `new ActionList(Cache.PageFieldKeys.emptyExprs)`. Group4 does the same thing under other names, `Cache.FunctionTypes` and `PageFieldKeys.noActions`. So the same logical values live under several names.

I'll point every group at one set of entries: `PageFieldKeys.fieldKey40` for the account-list field, `fieldKey150` for the button, `AccountingReportStrings.FlagTupleType` and `FlagArrayType` for the `GetSaldobalansList` signature, `CodeIntArrayType` for the `GetSaldoFromKontoList` parameters, and `exprArr18` for the empty action list. The names under `AccountingReportStrings` don't say much about what they hold, so before switching I need to confirm that each one holds a type equal to the entry it replaces. If `FlagTupleType` does not describe the same tuple shape, `LocBind(3, ...)` would bind the wrong locals. The same check applies to `exprArr18`: it must really be an empty Expr array. If it isn't, the else-branches would start running actions. I'll also check that `fieldKey40` and `fieldKey150` resolve to the same key values the per-group keys had. I prefer reusing existing shared entries over adding yet another "balance group" bucket, because that would just repeat the problem.

Nothing else in these groups changes. That covers the attribute numbers, the restriction logic around the locked check and empty list, the observers, and the literal arguments to the external functions. This is not limited to three files. Group4 needs the same switch, and other groups probably still refer to `ExtFunRefs`, `FunctionTypes`, `emptyExprs` or `noActions`, so I'll search the project for them. The old Cache entries can only go once nothing refers to them, and that needs a look.

A test should build each affected group. It should check that the sub-field keys equal the shared ones, and that firing the button with a non-empty list assigns the list, the reset flag and the balance just as before. It should also pin down two more cases: the else-branches perform no actions, and when the locked/empty-list conditions are not met the amount is taken from `GetSaldoFromKontoList` and matches the earlier result.